When the config download fails (no network, server error), the splash screen hangs forever: the user never reaches Home, because Home is only opened after the config JSON parses. A failed download should still move the user on to Home after the usual delay, using whatever config values are already loaded. Separately, when no Facebook interstitial was created, the ad code at splash falls into an exception instead of cleanly trying the other networks.

Right now the background task that fetches the config catches any download exception, prints it, and falls through to return whatever partial result it had. onPostExecute then tries to parse that. With an empty or truncated body the parse fails, and HomeActivity() is never called. Its doc comment says as much: onPostExecute is the only caller. I want a failed download to go to Home. I'll call cancel(false) in the catch and override onCancelled() to call HomeActivity(). AsyncTask then skips onPostExecute and runs onCancelled on the main thread, so there is no bogus parse attempt. AppConfig keeps its existing values, so Home opens with defaults. I prefer this over returning a sentinel string and checking for it in onPostExecute. A failed parse of a successful download still leaves the user on splash. That is a separate case, so I'll say so in the updated comment rather than change it here.

The ad chain has a second problem. It calls interstitialAd.isAdLoaded() directly, and interstitialAd stays null when no Facebook interstitial was created. That throws, and the rest of the chain is skipped in the catch, so the networks after that call never get a turn. Guarding with interstitialAd != null in both the facebook branch and the AdMob-first branch lets the fallbacks run. The other activities need the same guard. A test should simulate a failed connection and check that Home starts after the 3000 ms delay. A second test should run with a null interstitialAd and check that AdMob is tried.